The BLE manager class is hard to read and review. Almost every parameter and local variable has a generic name such as paramString, paramBluetoothGatt, localIterator, bool, l1 or l2, so it is hard to see what each value means. The code also passes raw strings for the Bluetooth LE feature check and the Bluetooth system service lookup, where Android offers named framework constants. I want the class to read clearly, with meaningful names and the standard constants. Its behaviour must stay exactly the same, because the blocking connect logic and the scan callbacks are easy to break.

The class works, but it is tiring to follow. Parameters are named by type (paramString, paramBluetoothGatt, paramBluetoothDevice, paramInt, paramArrayOfByte). Locals are named the same way (localPackageManager, localIterator, localBluetoothGatt, localBluetoothDevice, localBLEPeripheral, localException). Some names say nothing at all: bool, l1, l2. In activateBlaster the 30-second wait loop uses l1 and l2, and you have to trace the arithmetic to see that they are a start time and an elapsed time. The constructor passes "android.hardware.bluetooth_le" to hasSystemFeature and "bluetooth" to getSystemService. Those literals hide intent, and nothing checks a typo in them.

My plan is a straight rename with no change to logic. Parameters take their role: name in isPortalName, gatt in the GATT callbacks, status in onServiceDiscovered, device in containsDevice and onLeScan, and address in activateBlaster. For onLeScan I use rssi and scanRecord, which is what the LeScanCallback arguments actually are. The loop timers become start and elapsed. The result flags become found and activated. Caught exceptions become e. The two literals become PackageManager.FEATURE_BLUETOOTH_LE and Context.BLUETOOTH_SERVICE. Those constants hold the same values, so the feature check and service lookup do not change. Context needs a new import. PackageManager is already imported.

I also thought about restructuring: collapsing the empty-semicolon if branches into negated conditions, and replacing the raw Iterator loops with for-each. I am deliberately not doing that now. Mixing control-flow edits into a rename makes the rename much harder to verify line by line. The blocking wait in activateBlaster and the disconnect ordering are exactly where a subtle slip would hurt. Keeping the structure identical means a reviewer only has to confirm that each name maps one to one.

Shadowing is the main hazard. The class has fields named peripheral, peripherals and connectedGatt. In disconnectAll the loop variable cannot simply be called peripheral: that would shadow this.peripheral, and a later edit could easily grab the wrong one. So I call it mappedPeripheral. The local gatt in activateBlaster's different-address branch, in disconnectAll and in the shutdown path does not collide with connectedGatt. Every field access already goes through this., so that stays unambiguous. In activateBlaster the new local device sits inside the else block, and the method has no other binding with that name. The existing explanatory comments stay as they are, because they describe behaviour, not names.

Nothing outside this class needs to change. Parameter names are not part of the Java call signature. The public methods (isPortalName, activateBlaster, onDeviceConnected, onServiceDiscovered, onDeviceDisconnected, onLeScan) keep their types and order, so callers and the BLEPeripheral callbacks are unaffected.

Tests should pin down that behaviour is unchanged. isPortalName must stay exact and case-sensitive: it returns false for null and for "portal", and true only for "Portal". onLeScan must add a Portal-named device once, skip a second report of the same address, and skip devices with no name. containsDevice must return false for an empty list. activateBlaster must still return false without scanning for a null or empty address or a null adapter. These checks confirm that the rename left the logic intact.